When a financial search request arrives with no filter list, the partner filter and the other filters the repository adds are put on a throwaway list. They never reach the request, so the query can run unrestricted by partner. In that case the added filters should still apply to the request.

Two methods in CustomFinancialRepositoryImpl read the request's filter list into a local `filter`. When it is null, each creates a new ArrayList and then appends SearchFields to it, such as CODPARC with the partner id, plus two more in the first method, RECDESP 1 and PROVISAO N. The fresh list is never attached back to the request. Any later code that reads the filters from the request still sees null, and our additions are lost. The comment above the first null check even says so. The simplest fix is to call `request.setFilters(filter)` right after creating the list in both places. Later appends then land on the list the request holds. I prefer this to returning the list or passing it separately, because callers already rely on the request carrying its filters.

If the caller's list is not null, we append to it in place as before, so nothing changes there. That list could be immutable; that probably needs a look, but it is outside this change. I also update the comment to describe the new behaviour. A test should send a request with null filters and check that afterwards `request.getFilters()` holds the CODPARC filter, and in the first method the other appended filters too.